When a model, color or size attribute filter comes back with an empty value object, attribute parsing fails with a NullPointerException that escapes to parseAttributes. Empty attribute values are a legitimate server response. They should parse quietly into an empty set of values for that filter instead of breaking the whole attributes parse.

In each of the three filter branches (model, color, size), the parser reads the ATTRIBUTE_VALUE object and takes valueObject.names(). Before looping, it logs valueKey.get(0). For an empty JSONObject, names() returns null, so that debug log dereferences null and throws a NullPointerException. The existing comment in the model branch already says this exception is not caught there and reaches parseAttributes. The loop that follows is bounded by valueObject.length(), which is zero for an empty object. So the loop itself never touches valueKey in that case. The debug log is the only thing that breaks.

The smallest fix is to guard each log call with a null check on valueKey and leave the loop as it is. I could catch the exception or return early, but a catch would also hide real parse errors, and an early return would skip whatever comes after the loop. I also update the comment to say that an empty value object now logs nothing and leaves the map empty. Logging index 0 of a non-empty array stays safe, because a non-empty object has at least one name. A test should feed each of the three filter types an empty value object, check that no exception reaches parseAttributes, and check that the resulting value map for that filter is empty. It should also confirm that non-empty value objects still parse as before.